When I come back to the home screen after changing the text sizes in settings, the screen should keep its current quote and category grid and only pick up the new sizes for the quote and category labels. Today resuming does not reliably do both: the screen either seems to be rebuilt or shows stale sizes. Returning home should feel continuous while still honouring the latest settings.

MainActivity reads the "setting" preferences ("suvichar" for the quote, "category" for the grid labels, "author") to size its text, but probably only once while building the layout. On resume it probably either rebuilds the whole screen, which throws away the quote TextView (textView1) and the GridView (gridView1) along with their state, or it does nothing, which leaves old sizes in place. I want resume to re-read the three sizes and apply them to the existing views, re-rendering the grid's category_txt labels, instead of inflating the layout again. Rebuilding would be the quickest fix, but it loses scroll position and quote state, so I avoid it. I still need to check how the grid adapter reads its size, since it probably caches the value when it is created.

The test should use an ActivityController: set it up, keep references to textView1 and gridView1, pause, write new values for "category", "suvichar" and "author", then resume. It should assert that the same view instances are still there by reference, that the quote's text size equals sp(34), and that a category_txt label equals sp(22). That pins down both halves: the views are not recreated, and the new sizes are applied.